The feedback screen tracks whether the user can still submit with a boolean called `temp`. That name says nothing about its purpose, which makes the duplicate-submission guard hard to read and maintain. The flag should have a name that clearly says it means submission is still allowed.

In GiveAdviceAct the field `temp` starts true. The click listener on `commitTv` checks it, and when it is false it shows the "already submitted" MessageDialog instead of sending again. It is only cleared after the server returns code 200, so a failed request leaves it true and the user can retry. The doc comment already explains all of this, but the name `temp` hides it, and a reader sees `!temp` in the listener with no idea what it means. Renaming it to `canCommit` makes `!canCommit` read as the guard it is and matches the existing comment.

This is a pure rename. The initial value, the check in the listener, and the assignment after a 200 response keep exactly the same logic. The field appears to be package-private, so I should search the project for any other references to `temp` on this class.

No behaviour changes. A test, if one exists, should still check two cases. A successful submit should block a second attempt. A non-200 result should still allow a resubmit.